The ViewModel factories in the login module do not compile cleanly against the real AndroidX and project APIs. Their owner parameter is typed with an unclear `savedstate.BadgeColors` import instead of the AndroidX saved-state owner. The public-id service is built from an unclear `client.ServiceClient`. The repository factories are called as Context extensions, and the config is read through a `getConfig()` call. The factories should accept any saved-state registry owner, such as a fragment or activity, and should use the current repository-factory and config accessors. Until then, screens like registration cannot obtain their ViewModels.

Right now `RegisterUserViewModelFactory` extends `AbstractSavedStateViewModelFactory` but types its `owner` as `BadgeColors` from a `savedstate` package, which is unclear. The AbstractSavedStateViewModelFactory(owner, bundle) constructor it forwards to takes the AndroidX `SavedStateRegistryOwner`, so that is the type the parameter should have. The same wrong import shows up in `LoginEventViewModelFactory`, `MyAccountViewModelFactory` and `ResetPasswordViewModelFactory`. I'm fixing them together so every factory agrees with its callers.

The init block also calls `context.tokenRepositoryFactory()` and `context.userLocalRepositoryFactory()` as extensions. Those factories now take the context as an ordinary argument, so the calls become `tokenRepositoryFactory(context)` and `userLocalRepositoryFactory(context)`. The other factories need the identical change, though `ResetPasswordViewModelFactory` only calls `userLocalRepositoryFactory`. `LoginManager.getConfig()` becomes a property read, `LoginManager.config`. I'll update the class KDoc too, since it names that accessor when warning that the config must be set before the first ViewModel is requested. That ordering requirement still holds, because `create` still reads `appProduct` on every call.

For `PublicIdRepositoryFactory.getPublicIdService`, the argument comes from `ServiceClient.getInstance(context)` today. I'm switching it to `WorkManager.getInstance(context)`, which probably means the public-id service expects a WorkManager now. I still need to check its signature before relying on that. One option would be keeping a thin wrapper that mimics the old client type. I'd rather not, because it would hide the real dependency and keep the unclear import alive. I'm deliberately leaving the direct `UserLocalRepositoryImpl(userDao())` construction alone, since the comment says it intentionally bypasses `userLocalRepositoryFactory`.

Callers that pass a Fragment or Activity as the owner should keep working, because both implement `SavedStateRegistryOwner`. Anything that passed some other custom type will need a look. For tests, I want to construct each factory with a fragment scenario as the owner. Each should return its ViewModel from `create`. In this factory, `appProduct` should match `LoginManager.config.product.appProduct` once the config is set.